On the gateway binding address screen, typing a new address name and tapping complete creates that address on the server before binding the device. If the user taps complete again with the same name, for example after the bind step fails, a second address with the same name is created. The screen should reuse the address it already created instead of making duplicates.

Right now conple trims the text and compares it exactly, case-sensitively, against the names in datas. On a match it reuses that bean's id as tag. Otherwise it calls addAddreess, and on code 0 that passes the returned "data" id straight to addDevice with 1. Nothing adds the new address to datas, so the screen never learns that the name now exists. Every later tap with the same text creates it again. I could reload the list from the server after each create, but that costs another request and leaves a window where a quick second tap still misses it. Instead I keep a per-screen map from name to the id returned by the create call, and check it in conple only after the saved list finds no match. The saved names still win, and the same trim and exact-match rule applies to both. The map lasts only as long as this screen.

In the success callback I record the id under the name that was sent. I have to check that tag there refers to that name and not to a field holding an earlier id. The sibling binding screens (infrared, socket, camera, switch) have the same flow and need the same fix so they behave alike. A test should check three things: a first tap with a new name sends one create request; a second tap with the same name sends no create and binds with the returned id; a name that is already saved still uses its existing id.